The photo helper `PhotoLoader2` has a meaningless name. It sits beside `PhotoLoader` and doesn't say what sets it apart, so callers can't tell which one to use. It should get a descriptive name that reflects its role in loading item photos. All call sites should keep behaving exactly as they do now.

`PhotoLoader2` exposes `reloadIfRefreshable(photo, view, listener)` and `loadPhotoWithFade(photo, view)`. These are called from `PhotoBanner`, several activities, dialogs and list adapters, and from `PhotoLoadListener`. In `PhotoBanner` the call comes right after a Glide builder is signed with the photo key and pushed into the holder's image view. `PhotoLoader` is still used for user avatars, for example `setUserPhoto`. The "2" suffix says nothing about the split between the two classes, which invites confusion. I'm renaming the class to `ItemPhotoLoader` rather than merging it into `PhotoLoader`, because merging would mix user-photo and item-photo logic and widen the change.

This is a pure rename. Method names, arguments and the listener passed along all stay the same, so nothing should behave differently. Every import and call site needs updating, including in files I haven't opened yet, and I should check for reflection or string references to the old name. The compiler catches missed references, so the main check is that the build succeeds and the banner still loads and reloads photos.